The item image screen and several other screens still pull small view and string helpers from a scatter of one-off modules: image URL sizing, show/hide toggling, and a string helper used only to build a log tag. These duplicate what the shared compat view utility already provides, so the same job is done in several places, each of which can drift. Move these screens onto the shared utility and use plain Kotlin string operations for the tag. Nothing users see should change: images load at the same sizes, and views show and hide exactly as before.

Right now `ShpItemImageFragment` imports `common.ImageUrls` to build a sized URL for each pager image. It uses `viewutil.ViewVisibility.setVisible` to show the `InstaDotView` when `mediaUrlCount >= 2`. For its tag it calls `StringHelper.prefixedSubstring` with a stray "substring(...)" argument. Each of these is a thin wrapper, and other screens use their own copies: `UserRatingsFragment`, `MainCtaButton`, `ShpLatestActivitiesView`, `ShpLoginFragment` and `EventDispatcher` all toggle visibility or build tags through different modules. `app.compat.ViewUtils2` already exists and is imported directly in at least one of these files, so it is the natural single home.

I'll keep each existing local name as an import alias of `app.compat.ViewUtils2`, so call sites like `ImageUrls.` and `ViewVisibility.` keep reading the same. Only the method names change, to `sizedImageUrl` and `setVisibleOrGone`. Rewriting every reference to `ViewUtils2` directly would also work, but it makes the change larger and noisier. The aliases can be collapsed later. For the tag I'll drop the string helper entirely: `"shp_" + simpleName.substring(0, 25)` says what it means, and removing the helper removes one import and the odd placeholder argument. The length check itself stays as it is. "ShpItemImageFragment" has 20 characters, so this class takes the plain `"shp_" + simpleName` branch either way.

The risky parts are semantic equivalence. I still need to check that `setVisibleOrGone` hides with GONE, as the old `setVisible` probably did, rather than INVISIBLE, because the dots holder and progress bars affect layout. `sizedImageUrl` must take width, height and URL in the same order and produce the same string. Otherwise Glide's cache keys shift, and the `urls` list drifts from what `updateCurrentPage` compares against. That list relies on one URL being added per page, so `urls[i]` stays aligned with page `i`.

Tests should pin down three things. The dots view is gone for zero or one media URL and visible for two or more. The sized URL for a given width, height and URL matches the previous output. The fragment's tag is "shp_ShpItemImageFragment". The same visibility check applies to the other call sites that switch to `setVisibleOrGone`.